When the join request in ActivitySquareJoinVM is cancelled, for example because the ViewModel's scope is cleared, the cancellation is treated as a network error and reported through the error path. Cancellation should stop the work quietly instead of surfacing a failure result to the UI.

Right now, after dispatching `ResultData.start()`, the request wraps `action.api?.invoke()` in a try that catches every `Throwable`. It turns the throwable into an error response through `ExceptionHandle.handleException`. Coroutine cancellation is delivered as a `CancellationException`, so it gets swallowed here and converted into an error `ApiResponse`. The coroutine then keeps running as if the call had failed, and it probably dispatches a failure state for work that nobody is waiting on anymore. That breaks structured cancellation.

My fix is to catch `CancellationException` first and rethrow it, so the generic `Throwable` branch only sees real failures. I prefer this to narrowing the catch to specific exception types, because `ExceptionHandle` is meant to map whatever comes back. The only new import is kotlinx's `CancellationException`. A test should cancel the scope mid-request and check that no error result is dispatched. Ordinary exceptions should still produce the handled error response.